The target selection panel no longer matches the rest of the gameplay code. It reaches the game flow through a context field, and calls two mode predicates on the choice stack, under names the other screens no longer use. Those screens have moved to one shared naming for the context accessor and the choice-node predicates. This panel should use the same names so the project builds again. Its behaviour must not change: which stat rows appear, what the selection list returns, and when a selection counts as present.

TargetSelector reads the GameFlow in three places: the stats setup, getSelectionList and hasSelection. Each one casts GameplayScreen2.context.core. Other screens reached the same object as context.flow or context.host. MenuScreen4, PixelScorer and StageController now all cast context.resources to GameFlow, so I'm pointing this panel there too. The stats setup branches on stack.isPlayable(), which gives five rows labelled 13 to 17 with the player cast to Bonus. It falls back to stack.isTurnBased(), which gives four rows labelled 9 to 12 with the player cast to TurnTracker. getSelectionList also checks isPlayable() before reading playerState.

MenuScreen4 has already settled on isTimed() and isTarget() as the two ChoiceNode mode checks. I'm using those here, in the same order. I'll confirm that ChoiceNode defines them and that they cover the same modes as the old pair. That is probably true, but the whole panel depends on it. An ad hoc bridge, such as keeping the old predicate names as aliases, would only preserve the split vocabulary the other files are moving away from. The inline comments still talk about playable and turn-based modes. They describe behaviour, not method names, so I'll leave them alone.

I'm not changing any logic. If neither predicate holds, var_numStats stays 0 and all five rows stay hidden. hasSelection still returns false only when stack.level is 1. The Bonus and TurnTracker casts still have to line up with the branch that is taken. A test should build a timed stack and check five rows with labels 13 to 17. A target stack should give four rows with labels 9 to 12, and a stack that is neither should give no rows. It should also check that a zero-point record makes getSelectionList return null, and that hasSelection flips at level 1.